The card list response model, and the other response models it builds on, are still marked up for the old JSON mapping: a JsonField annotation on each field and RawJson holders for sub-trees that are parsed on demand. JSON parsing is moving to Gson, and Gson ignores those markers. Snake_case keys such as since_id, card_type_name and is_show_bulletin would stop mapping, and the lazily parsed parts (user, buttons, page_info, geo and the rest) would break. Card and status parsing needs to work under Gson exactly as it does today, with every key and every lazy sub-tree kept.

Right now every field in CardList and its nested classes (CardListInfo, Card, ButtonInfo, CardPic, Status, PicUrl, CommentSummary, CardElement), apart from static constants and CardPic's transient cachedStatus, carries a JsonField annotation naming its JSON key. A handful of fields are typed RawJson: Card.user, Card.buttons, and Status.user, pageInfo, title, clusterCommentInfo and geo. These hold a piece of the document unparsed so it can be turned into a typed object only when it is first used, for example by feeding its text back through JsonUtils.fromJson into CardContent. Gson reads none of this. It would map fields by their Java names, so cardlistInfo and cards would still happen to match, but sinceId, cardTypeName, repostsCount, isShowBulletin and most of the others would silently stay at their defaults. Gson also has no idea what a RawJson is.

The fix is mechanical, and I want it that way. Each JsonField(value = "...") becomes Gson's SerializedName with the same key string, and each RawJson becomes a JsonElement. I considered a FieldNamingPolicy of lower-case-with-underscores instead of per-field names. It does not fit: keys like pageInfo, cardlistInfo and isLongText are camelCase in the payload, and several Java names differ from their keys in more than case, such as descExtra for desc_extr, headCards for cardlist_head_cards and comments for comment_list. Explicit names keep each mapping exactly as it is. JsonElement is the natural stand-in for RawJson because Gson keeps the sub-tree intact, and its toString gives back JSON text. Code that re-parses these fields from their string form therefore keeps working, as UrlStruct does with picInfos.

The public getters getGeo and getUser on Status will return JsonElement, so every caller of those and of the other raw fields needs a look and a matching type change. UrlStruct, DirectMessage and DirectMessagesResponse are moving the same way. UrlStruct also swaps its TypeReference for Gson's TypeToken when reading pic_infos into a HashMap of PictureSizes. Card.getCardContent (or whatever reads pageInfo) relies on JsonUtils.fromJson, which probably sits on Gson after this move. I need to confirm that JsonUtils accepts both a Class and a Type. The class comment still talks about the JsonField annotation and is worth a look too.

There are a few edge cases. isShowBulletin defaults to -1 to mean the key was absent, and convertStatus maps that to 2. Gson keeps field initializers only when it can construct through a no-arg constructor, so I have to make sure these nested static classes still have one. CardPic's cachedStatus is transient, which Gson skips by default, so that is fine. Private fields are filled reflectively by Gson, so their visibility is not a problem. The recursive types, Card.cardGroup as a List of Card, CardList.data as a CardList and Status.retweetedStatus, should all resolve through Gson's normal type adapters.

The mapped classes that implement Serializable, such as ButtonInfo and UrlStruct, keep their serialVersionUID values unchanged. Any of them that held a RawJson field will hold a JsonElement instead. I should check whether those objects are ever Java-serialized, because JsonElement is not Serializable.

A test should parse a realistic card list payload and pin down several things. The snake_case keys must land: since_id, card_type_name, reposts_count. The card_group nesting and the data wrapper must both populate. The user, buttons, page_info and geo fields must come back as JsonElement and re-parse cleanly from their toString. A status without is_show_bulletin must keep -1 and convert to 2. UrlStruct's pic_infos must still yield its map of PictureSizes.